The market screens, the help center among them, refer to the adapter library through unclear short names like c_2, c_2.a_2 and com.github.library.e.c_2. Nobody can tell which is the adapter, the load-more listener or the item-click listener. These screens should use the library's descriptive type names, so the code reads clearly and matches the library's documented API. Click and load-more behaviour must stay the same.

Right now the help center activity imports com.github.library.c_2 and implements c_2.a_2 alongside SwipeRefreshLayout.OnRefreshListener and PageLoadCallback. In bindListener it attaches an anonymous com.github.library.e.c_2 whose onSimpleItemClick receives a c_2 adapter. It then casts adapter.getItem(position) to HelpBean. From how they are used, c_2 is the quick adapter, a_2 is its load-more callback, and e.c_2 is the item-click touch listener. Still, the names say nothing. I want the readable counterparts: BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and com.github.library.listener.OnItemClickListener. The same pattern repeats across the other market activities. The history, pin-tuan and recommend screens use the item-click listener. The two coupon screens use e.a_2, which maps to OnItemChildClickListener with onSimpleItemChildClick.

This is purely a rename. Method bodies, the cast and the override signatures keep their shape, and only the parameter type changes. For this to compile, the library has to expose those names. The load-more callback method the activity already implements probably needs no change, but I should confirm it matches RequestLoadMoreListener's declaration. There is little to test beyond a clean build. A quick manual check should confirm that tapping a help item still opens it and that paging still loads the next page.